In the fund redemption acceptance screen, the helper that sets up the title bar is named as if it decides whether to show a guide. The name misleads anyone reading the screen's setup code. It should be renamed to say what it really does, with no change in behaviour.

In FundRedemptionAcceptActivity, initView first calls a private method named shouldShowGuide. Despite that name, the method shows no guide and decides nothing. It looks up the GTitleBar by R.id.title_fund and calls TitleBarHelper.setup with the title "申请受理". Its comment also explains how the "完成" button and the back key share one exit. The name probably comes from an earlier purpose or a copied template. It makes readers expect a boolean check or onboarding logic, so I want a name that says it builds the title bar.

I'm renaming it to initTitleBar, which matches initView. The other option is to inline the body into initView, but a named step keeps initView short and keeps the exit comment next to the code it describes. The method is private, so the only caller should be the one in initView, and that call is the only other place that changes. The order stays the same: the title bar is still set up before the text views are bound. Behaviour does not change, so no new test is needed. A check that the screen still shows its title and that the finish button still exits would be enough.